Activities that extend BaseActivity still show a title bar, and whatever setup the base class is meant to do on creation does not happen. Subclasses count on the base class running its window setup first, before they set their content. Every activity should come up without a title bar.

BaseActivity currently overrides the two-argument onCreate, the one that takes a Bundle and a PersistableBundle. The framework only calls that variant for activities declared with a persistable mode in the manifest. For ordinary activities it calls the one-argument onCreate, so the override never runs. That means supportRequestWindowFeature(Window.FEATURE_NO_TITLE) is never reached, and any other setup in that method is skipped too. The fix is to override protected onCreate(Bundle) instead and drop the PersistableBundle import. I am not keeping both overrides, because the feature request would then run twice for any persistable activity.

The comment's ordering rule still holds: the feature request has to happen before any setContentView, or it throws. Subclasses that override onCreate(Bundle) probably call super first and then setContentView, but I still need to check each one. Any subclass that overrode the two-argument variant also needs a look, since that variant is not called for ordinary activities. A test should launch a subclass and assert that the window has no title bar and that no exception is thrown.